FiveArgFactory has a provider field called trackerProvider, but it supplies a StateHolder, not a tracker. Today a Javadoc comment has to warn readers about the mismatch. The field, the constructor parameter and the local variable in get() should carry names that match the StateHolder type they hold. That way readers can tell what is passed last to VersionedModule without relying on that comment.

Right now FiveArgFactory stores an InstanceProvider<StateHolder> in a public final field named trackerProvider. The constructor takes a parameter with that same name. get() pulls a StateHolder into a local called tracker and passes it as the last argument to VersionedModule. A Javadoc comment exists only to say "despite the field name" this is a StateHolder. The name is misleading, so the comment has to patch over it. I'd rather fix the name and drop the comment than keep documenting the mismatch. Sibling factories probably have the same kind of problem, such as configProvider holding a ClickHandler, so I'm cleaning those up in the same pass.

I'll rename the field, the constructor parameter and the local to stateProvider and state. Argument order and the values passed to VersionedModule stay the same, so behaviour is unchanged. The field is public, though, so anything that reads trackerProvider directly will stop compiling. I still need to search the project for uses of it. A test should check that the StateHolder from the fifth provider ends up as VersionedModule's last argument.